When the first session for a tag fails partway through startup, for example because binding the service or starting the foreground notification throws, the runner is left half-started. That tag cannot be started again afterwards. A failed first start should leave nothing behind, so a retry works.

Right now the branch for the first session calls serviceBinder.bind(), stores a ForegroundContext built from the binder and tag, and then calls binder.startForeground(session). If bind() or startForeground throws, nothing undoes the work already done. The session for the tag stays registered, so a later start probably takes the "already running" path or is refused. If bind() succeeded, foregroundContext still holds the binder and the service stays bound, but no notification ever appeared.

I'm wrapping that block in a try/catch on Throwable that undoes the state and rethrows, so the caller still sees the original failure. I call finishSession(tag) first to remove the session. Whether it also touches the binder still needs a look. I unbind only when foregroundContext was set, because a failure inside bind() means there is nothing to unbind. I clear the field before unbind() so a second throw can't leave it stale. I prefer catching at this point over adding cleanup in every caller, because only this block knows how far it got.

Tests should cover a bind() that throws and a startForeground that throws. For each, check that the exception comes through unchanged, that unbind runs only in the second case, and that starting the same tag again succeeds.